Third-party login (WeChat or QQ) in the verify-login screen always reports the account type as a regular user, even when the caller asked for a different type, such as merchant. The request should carry the type that was passed in. Separately, when connecting to RongCloud IM fails because the token is wrong or expired, the user sees nothing. They should get an error message.

In `getLogin(int i, int i2, String value)`, `i` selects WeChat (2) or QQ (3) and sets the cate. The type field, though, is hard-coded to 1 in the params map, so `i2` never reaches the request. The inline comment says type 1 is user and 2 is merchant, so a merchant logging in through WeChat or QQ is sent as a user. The doc comment claims WeChat uses type 1 and QQ uses type i2, but the params are built once for both platforms. The simplest correct fix is to put `i2` into "type" and update the doc comment to say both platforms send `i2`. The callers of `getLogin` still need a look to confirm they pass 1 or 2 and not something else. A test should check that the "type" param equals `i2` for both platforms, and that nothing is sent for any other `i`.

Both RongCloud connect callbacks have an empty `onTokenIncorrect`, so a bad or expired token fails silently. I'll show the same `RxToast.error` message in each callback, matching how other errors are surfaced. I'm not adding token refresh logic here.